The attendance counter methods on the full-attendance presenter have names that do not match what they count. getAttendingCount returns undecided players, getUndecidedCount returns attending players, getTotalCount returns non-attending "others", and so on. The screen shows the right numbers only because the fragment happens to pair each label with the wrongly named method. Anyone reading or extending this code is likely to wire a counter to the wrong label. Each of the six counters should have a name that states both the role (players or others) and the attendance status it counts, with no change to the numbers shown.

The presenter has six counting methods. Each walks rosterPlayers, filters on getPlayerType() being PLAYER or OTHER, and counts one attendance status. Their names are scrambled against what they do. getAttendingCount and getNotAttendingCount count undecided rows, where a row with no task counts as undecided, as the doc comment's example shows. getUndecidedCount and getOthersCount count ATTENDING rows. getPlayersCount and getTotalCount count NOT_ATTENDING rows. The Javadoc describes the real behaviour, and updateCounters in the fragment maps each label correctly, so users see correct numbers. The trouble is that the names mislead anyone who reads them.

I could swap the method bodies so the old names become true, but that does not work well. getOthersCount, getPlayersCount and getTotalCount have no honest meaning among these six counts. Any swap would also change what each name returns while the call sites stay the same, which would silently move numbers between labels. Instead I rename all six to a single role-plus-status pattern: getPlayersAttendingCount, getPlayersNotAttendingCount, getPlayersUndecidedCount, and the same three for Others. The bodies stay as they are. The interface the presenter implements has to be renamed in step, along with the six calls in the fragment's updateCounters, which then read one-to-one against the field names. The Javadoc cross-reference "Same rule as getAttendingCount" also needs to point at the new name. setAttendingCount on the interface is a separate setter, and I leave it alone here. Other callers or mocks of the old names probably exist and still need a search.

A test should fix each method to its role and status. Use a roster that mixes PLAYER and OTHER rows with ATTENDING, NOT_ATTENDING, UNDECIDED and no task, and check each of the six counts. That covers the documented case where rows with no task count as undecided and are not counted by the attending methods.